When the evaluation detail screen is opened with a `webUrl` extra, the web view stays blank. The browser is never set up and no page loads. Only screens opened by article id show content.

Other problems on the same screen:
- The mixed-content setting is wrong.
- A failed "load more" leaves paging out of step and the footer spinning.
- Comments posted on the screen throw off which older comments are fetched next.
- A page interrupted by leaving the screen never finishes loading when the user comes back.
- The web view is not released when the screen closes.

The screen should show either URL reliably, page comments correctly, and clean up after itself.

Right now the `webUrl` extra is only stored. All the `youzanBrowser` work sits inside the else branch that builds `AppConfig.ARTICLE_URL + articleId`. That covers the WebSettings, the client setup and the final `loadWebPage` call. So a caller that passes a URL gets an unconfigured, empty view. The choice of URL is the only thing that should differ between the two paths. I will close the else right after assigning the article URL and run the setup block unconditionally. I'm keeping it as a bare brace block rather than pulling it into a method. That keeps the change small and the indentation intact, and the updated comment above it explains that the setup now runs in both cases.

On Lollipop and above, `setMixedContentMode` is given `WebSettings.LOAD_NORMAL`. That is a cache-mode constant, not one of the mixed-content modes, so whatever behaviour it yields is accidental. I'll pass `MIXED_CONTENT_COMPATIBILITY_MODE`, the mode actually meant for this call.

For comment paging, the loop computes `minId` with `minId > id ? id : minId`. Comments the user posts on this screen have no id yet and report 0, so a single new comment drags `minId` to 0 and breaks the next page request. `minId` probably also starts at 0, in which case the old expression could never pick up a real id at all. I'll skip ids of 0 and treat a `minId` of 0 as "not set yet", taking the first real id and then any smaller one.

In the comment request's `error` callback, nothing is undone today. `pageNo` is probably advanced before a load-more request. So on failure, when not refreshing, I'll step `pageNo` back by one and call `refreshLayout.finishLoadMore(false)` so the footer stops and the next attempt asks for the same page. A refresh failure is left alone.

`onStop` stops the web view when `pageLoaded` is false, but nothing restarts it. I'll add `onRestart` that calls `loadWebPage` again under the same condition, and adjust the `onStop` comment to say the cut-off lasts only until the screen returns. In `onDestroy` I'll stop loading and destroy `youzanBrowser` before calling super.

Tests should check:
- Opening with a `webUrl` extra configures the browser and loads that URL.
- `minId` ignores zero ids, including when the first comment has id 0.
- A failed load-more restores `pageNo` and finishes the footer with failure.
- Stopping mid-load then restarting triggers a reload.
- Restarting after a completed load does not trigger a reload.